The month calendar tests check the calendar's title by pulling the month label and the year label out separately, with long repeated lookups in every test. Some tests check only the month name and never confirm the year, so a page turn or month pick that showed the wrong year could slip through. I want each of these tests to assert the whole title the user sees, month and year together, in one short readable check. The tests would then be easier to read, and a mismatch between month and year would be caught wherever the title is checked.

Right now the month calendar test class reaches into the activity with findViewById on R.id.monthTitle and R.id.yearTitle, calls text.toString() on each, and compares them one at a time. That pattern repeats across the today test, the 1445 marked-days test, the page-turn test across the Dzulhijjah/Muharram boundary, and the picker test. It is noisy, and it is uneven. In markedDaysAndTheMonthsEventsIn1445 only "Ramadhan" is checked and the year is never looked at. In the picker test the month pick checks only "Syawal". If either of those flows landed on the right month in the wrong year, the test would still pass.

The class already has small extension helpers on MainNewActivity, text(tag) and textColor(tag), that hide view lookups behind short names. The natural fit is one more private helper of that kind. It would return what the title shows as a single string: the month title text, a space, then the year title text. Each assertion then becomes one comparison against something like "Ramadhan 1445" or "Muharram 1446". That reads the way a person reads the header, and every check now covers both parts.

Another route would be a helper that returns a pair, or one that takes the expected month and year and asserts inside. I would rather return a plain string. assertEquals then reports the full shown title on failure, and the helper stays a pure accessor like its neighbours. Joining with a single space is fine because the expected strings are built the same way. No Hijri month name in these tests ends in a trailing space or a digit that could blur the boundary.

The picker test needs the current year before it changes anything, and it reads that from yearTitle today. With the combined string I can take substringAfterLast(" ") and convert it to an int, which gives the year as long as the year label holds only digits. Reading that one label directly would also work, but going through the same helper keeps every read of the header on one path. After the month pick, the assertion becomes "Syawal $year", which also confirms the month dialog left the year alone. After the year pick, "Syawal ${year - 4}" confirms the month survived the year change, which the old pair of asserts also covered.

In the today test the expected value becomes the month name from the hijriMonths list at month - 1, a space, then the year from HijrahDate. That is the same information as before in one assert. The boundary test gains nothing new on the Muharram side because it already checked both labels, but it gets shorter. The hijriDateTitle check and the cell checks stay as they are, since they are not the month/year header.

Nothing outside this test class needs to change. The layout ids monthTitle and yearTitle are used as they are, and no production code is touched. What the tests should pin down afterwards is that every header assertion covers month and year together. That matters most for page turns across a year boundary and for the two pickers, where a wrong year is the likeliest mistake.